On the simulated-trade cancel-order screen, the list's placeholder stays a loading view even after a request finishes. When there are no cancellable orders, or the request fails, users keep seeing a spinner instead of an empty state. The placeholder should become the normal empty view once any response or failure arrives.

Today the fragment sets the adapter's emptyView to a loading view built by SimulateTradeUtils.createLoadingView against the strade_rv RecyclerView. Nothing replaces it afterward. The request's complete callback only calls finishRefresh on the SmartRefreshLayout. So an empty result list, or a network error that shows the strade_network_error toast, leaves the spinner up for good. That reads as a hang rather than "nothing to cancel".

I'll swap the emptyView on cancelOrderListAdapter for one from SimulateTradeUtils.createEmptyView in the complete callback, next to finishRefresh. I'm choosing complete over the success or error branches because it runs on both paths, so one line covers every outcome. Recreating the view on every refresh is cheap, and it stays accurate after pull-to-refresh. I also need to check that createEmptyView exists with that signature. A test should pin down that the empty view shows after an empty response and after a failure, and that the loading view shows only before the first response.